The native-ad list adapter talks to the Google Mobile Ads SDK through short, unclear names such as j, b_2, c_2, and method calls that are all just a. Nobody can tell which listener, builder or load call is meant, so the ad-loading code is very hard to review or change. The code should use the SDK's real public types and methods for native ads, ad listeners, ad options and the ad loader. The loading, rebinding and retry behaviour must stay exactly as it is today, so that the code is readable and fits the rest of the library.

Right now the adapter keeps the last loaded ad in a field typed as j. It builds options with c_2.a_2().a(false).a() and chains .a(...) calls on the loader that adManager.createNativeAdOptions(nativeAdId) returns. It then fires adLoader.a(...) with adManager.buildAdRequest(). The names don't say what anything is. Going by the shapes, j is the unified native ad with its loaded-listener j.a and callback a(loadedAd). b_2 is the AdListener, with a(errorCode) as the failure callback and c() as the close callback. c_2 is NativeAdOptions, with its builder, the image-URL flag and build. The trailing .a() calls are build and loadAd. Other parts of the library seem to be moving to the same public names (UnifiedNativeAd, AdListener, NativeAdOptions, AdLoader), so this adapter is probably the odd one out.

I'll replace each unclear name with its public counterpart. The field becomes UnifiedNativeAd?. The options become NativeAdOptions.Builder().setReturnUrlsForImageAssets(false).build(). The loader chain becomes forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, then withAdListener, withNativeAdOptions and build, and the request goes through loadAd. Overriding the real callback names matters here. If I keep the short names while extending the real AdListener, the overrides won't match anything and the code won't compile, since Kotlin rejects an override that overrides nothing. I'm keeping this to a strict rename and not reworking the loading flow. The order stays the same: isLoading is set before loadAd, and the loaded callback assigns nativeAd and then rebinds the remembered rows.

Other code still needs a look. The view holder's bind needs to accept UnifiedNativeAd. I should also confirm that createNativeAdOptions on AdManager returns the public AdLoader.Builder, or the chain won't resolve. A test should check three things. A loaded ad is stored and pushed to the existing ad rows. onAdFailedToLoad and onAdClosed both clear isLoading. isLoading is already true when the request goes out.